Exporting metadata to SQL loses or corrupts data in three ways. Float and double values written to databases other than SQL Server come back rounded: a score of 1234567.891 does not read back as the same number. When one item's metadata value cannot be set, that row quietly inherits the previous item's value for that column instead of being left empty. And with several partitions exporting in parallel, one partition's commit or rollback can take effect on another's pending work. Exported rows should hold exactly the values of their own items, with full double precision.

Today the column type for Float and Double metadata is "[FLOAT]" on Microsoft SQL Server and "[REAL]" everywhere else. On most platforms REAL is single precision, so a value like 1234567.891 cannot be stored exactly. The fix is to ask for "[DOUBLE PRECISION]" on the non-SQL Server branch. The SQL Server branch stays as it is: there FLOAT with no width is already 8-byte. Java Float values also go into the wider column, which costs nothing.

The second problem is in the loop that binds each item's metadata to the prepared statement. When setting a value fails, the code logs "Cannot set item ..." and moves on. JDBC parameters keep their value across addBatch calls, so that placeholder still holds whatever the previous item put there, and the row is written with another item's data. I want an explicit SQL NULL in that slot, using setObject with Types.NULL at threadMetadataCount. If even that throws, I swallow the exception: the failure is already logged, and there is nothing better to do for that one cell. I could call clearParameters before each item instead. But that changes behaviour for every column, and I would have to check that each index is rebound every time. Nulling only the failed slot is narrower and says what it means.

The third problem is that partitions run concurrently but share MetadataToSqlOperation.this.connection. Each one calls executeBatch and then commit, or rollback on failure. The comment says a failure rolls back at most that chunk, but on a shared connection the transaction is also shared. One partition's rollback can discard another's executed inserts, and a commit can publish them early. I considered giving each partition its own connection. That would change how connections are opened and how many are used, so it probably touches more than this method. Instead I wrap the execute, commit and rollback sequence in a synchronized block on the connection. The batch still fails as a unit and still adds threadItemsCount to itemsWithErrors. Batch execution becomes serial, but building the batch stays parallel.

For tests, the clearest thing to pin down is the precision round trip. Put 1234567.891 into a custom metadata field, export it through a profile containing Name and that field, then read the column back with getDouble and require exact equality. Under REAL that comparison fails. The NULL fallback and the locking are harder to test deterministically, so I rely on review for those.